The password/account check screen still drives system authentication through the old PrivacyManager calls and callback, which no longer match how the lock settings screen uses PrivacyManager. This screen needs to move to the same flow: the icon tap, the auth request, and the cleanup on back and on destroy. The user-facing behaviour must not change. Success should mark the user as verified and leave the screen. A failed attempt should show the "password validation failed" toast. Errors should still toast their message, and a credential screen should still open when the system asks for one.

Today `startPrivacyAuth` returns early when the fragment is detached. Otherwise it calls `PrivacyManager.authenticate` with an `AuthCallback` that has five methods. `onLaunchIntent` starts the credential activity with `AuthLock.getRequestCode()`. `onSuccess` sets `verified` and calls `onBackPressed`. `onError` toasts the message. `onFailed` and `onLockout` both toast the validation-failed string. Tapping `curUnlockTypeImg` calls `PrivacyManager.launch`. Leaving through back, and again in `onDestroy`, calls `PrivacyManager.release`. The lock settings screen now uses a different sequence: `reset`, then `setAuthenticationListener` with an `AuthenticationListener`, then `startAuthentication`. It also uses `reset` wherever it used to finish or release. This fragment has to follow the same shape.

I will mirror that sequence here rather than keep a wrapper that hides it. With a single helper there would be two ways of talking to PrivacyManager, and the settings screen has already committed to the explicit form. Calling `reset` before attaching the listener matters. If a previous session is still live, for example one the settings screen left behind, its state could otherwise get mixed with this request. The icon tap becomes `startAuthentication`. The back path and `onDestroy` both become `reset`, so the double cleanup stays as it is now.

The new listener has a different set of callbacks. `onCredentialIntent` replaces `onLaunchIntent` and keeps the same body. `onSucceeded` takes an `entering` flag. I still treat any success as verified, as the existing comment says. `onFailed` no longer carries a type or message, which is fine because the toast never used them. `onHelp` is new, and I will leave it empty because this screen has nothing to show for help hints. There is no lockout callback any more, so the separate lockout toast goes. Lockout probably reaches `onError` now, which still needs a check in PrivacyManager. `onError` keeps its known quirk: a null message toasts the text "null".

A test should check four things. A success callback sets `verified` and leaves the screen. `onFailed` shows the validation-failed text. A credential intent is started for result with `AuthLock.getRequestCode()`. `reset` runs both before the listener is set and on back and destroy.